The recomposition lambdas still cast their composer argument to the project's own ComposeContext type. Actual Compose runtime calls pass androidx.compose.runtime.Composer, so code written against ComposeContext does not match the runtime's signatures. Everything should use the real Composer type consistently.

In ComposableLambda, both branches of invoke cast the incoming object to ComposeContext before calling either textField or phoneNumberField. Kind 0 uses a BinaryCallback placeholder and kind 1 uses a UnaryCallback, and each call has its own argument order. The problem is the declared type. The rest of the code base is moving to androidx.compose.runtime.Composer in its interfaces and in helpers like ComposeViewHelper.composeInto and ComposableContent2.render. A local still typed as ComposeContext would probably no longer fit the target signatures.

My fix is to import Composer and retype the two locals. I'll keep the change to the type only and leave the flag handling and argument order in both branches as they are. Keeping a ComposeContext adapter would be the other option, but that just keeps two composer types alive. Other call sites change along with this one, some with renamed methods such as startReplaceGroup and with shouldExecute's arguments swapped. A test should check that both kinds still forward the composer and flags correctly.